The data source diagnostic recorder can be written to and closed from different threads. When that happens, an entry can be written to the file while it is being closed, or after it is closed. Once close is called, writes must stop cleanly. An entry that is already being written should finish and be flushed first.

Today the write path builds a char buffer from the builder, then calls file.write and file.flush with no coordination. close sets closed to true and then calls file.closeSafely. The comment says print and makeHeader return early once closed is set. But that check happens before the write, and nothing stops close from running between the check and the write or flush. So a late writer can hit a closed stream, or interleave with the close itself.

I'll put the write-and-flush and the close under a monitor on this. Inside the locked section of the write path I'll check closed again and return if it is set. That makes the check and the write atomic relative to close. Building the buffer can stay outside the lock, since it only touches local data. A test should call close from one thread while others record entries, and expect no exception and whole lines in the file.